In the height ruler view, the local variable that holds the number of ticks between the minimum value and the current scroll position is called `minNumber`. That name suggests a minimum value, not a tick count, so the snapping math is hard to follow. It should be renamed so the rounding logic reads correctly. Behaviour must not change.

In two places, the snap-to-tick block after scrolling ends and the block after a fling is forced to stop, the code divides the absolute `scrollOffset` by `tickSpacing` and rounds the result. It stores that in `minNumber`, then computes `currentValue` as `minValue + minNumber * step / 10f`. The value is really a count of ticks measured from `minValue`. The name `minNumber` reads as if it were a lower bound, and that invites misreading next to `minValue`. I'll rename it to `ticksFromMin` in both spots.

This is a pure local rename. It doesn't touch `Math.round`, the `Math.abs` on the offset, or the `step / 10f` scaling. It also leaves alone the first block's rebuild of `scrollOffset` from the rounded value. Both variables are method-local, so nothing outside the file is affected. A test only needs to confirm that snapping still lands `currentValue` on the same tick for a given offset.